When a user picks a contract in the inbox's policy filter, a Java callback has to re-filter the loaded messages, rebuild the inbox entries and update the filter state. It cannot do that today, because the view model keeps the message list, the entry mapper and the filtering helper private. That Java code needs direct access to them so the contract filter works.

Right now InboxViewModel keeps `messages` as a private MutableLiveData and `inboxEntryMapper` as a private constructor property. `filterByPolicyNumber` is a private member function. It keeps every message when the policy number is null, and otherwise keeps only messages whose `contract?.policyNumber` equals it. The Java-side PolicyFilterCallback reads `model.messages.getValue()` and touches `model.inboxEntryMapper` as fields. It also calls `InboxViewModel.filterByPolicyNumber(...)` as a static method. None of that resolves against the current Kotlin declarations.

I mark `messages` and `inboxEntryMapper` with `@JvmField` so Java sees plain public fields instead of getters. I move `filterByPolicyNumber` into a companion object with `@JvmStatic` so Java can call it through the class name. It uses no instance state, so making it static is harmless. The alternative is to make the members public and have Java call `getMessages()` and `getInboxEntryMapper()`, but the callback is written against fields and a static call. The filter's logic stays the same. A test should check that a null policy number returns every message, and that a given number drops both non-matching messages and messages with no contract.